Comments in the screen code still carry short internal labels such as "B3", "B7", "A6", "A7" and "A8". Without the list they refer to, these mean nothing to a reader. The comments should describe the feature in plain words instead.

In BrowseScreen, the comment above the searches channel opens with "B3:". The KDoc for the preview helper says "(B7)". Both tags are bare codes that point at some external list, and a reader of the code cannot resolve them. The sentences already explain the behaviour without the tags: typed queries go to FolderActionSuspend.handleLatest, which hands the newest to the search, and the preview shows the file's kind or the text contents, decrypted first when the file is an encrypted copy. So I drop the labels here and leave the wording otherwise as it is.

The same clean-up applies in the account screens. Storage keeps its description once "A8" is removed. DeleteAccountDialog's and ProfileSection's comments start with "A7:" and "A6:" and need a lead-in, so they become "Deleting the account:" and "The profile:". Other comments probably carry similar tags and need a search. This touches comments only, so behaviour does not change and there is nothing for a test to pin.